The "swipe:ID_NAME" launch-screen command only pages views that handle their own touches. It never flings list rows away, because those rows are watched by touch listeners higher up. A swipe should reach the screen the way a real finger does, through the window, so tests can swipe a list row away as well as turn a page.

Today the "swipe" case in LaunchScreen builds DOWN, MOVE and UP events in the view's own coordinates and hands them straight to v.dispatchTouchEvent. Anything that intercepts touches above that view never sees the gesture. That is probably how a list watches row swipes, so rows cannot be swiped away. HostUi.tap already solves this for taps: it sends its events to the root view in window coordinates.

I'll give HostUi a matching swipe(View) helper. It reads getLocationInWindow and offsets x across 90%, 50% and 10% of the view's width along its vertical middle. It keeps the existing 0, 20 and 40 ms timing and sends every event to getRootView(). LaunchScreen then only calls the helper, and its MotionEvent import goes away. The offset matters for any view not at the window's origin. A test should check that swiping a page view still moves to the next page and that swiping a list row removes it.